The app-open ad lifecycle class is out of step with the rest of the app. It still imports the config manager, logger and application accessor from their old locations, and it reads the remote config through the old `adinfo` field and an `openAdEnabled` flag. The app now keeps its remote settings in the shared config under `adInfo`. This class should read the app-open ad unit and the on/off switch from that shared config. Otherwise it does not build, and the app-open ad decision drifts from what the server sent.

Right now `AppOpenLifecycle` uses `ConfigManager` and `Logger` from `org.app.*` and `getApplication` from `com.cc.vpn`. In `onStart` it gets the config and computes a local `canShowAd` from `AdConfig.shouldShowAd()` and `config.adinfo.openAdEnabled`. In `loadOpenAd` and in the `skipOnceByOpenAdShow` branch it takes the unit id from `config.adinfo.appOpenAdUnit`. `loadOpenAd` already takes an `org.o.r.g.ads2.RemoteConfig`. The other callers are moving to `org.o.r.g.config.ConfigManager`, `org.o.r.g.log.Logger` and `AppKt.getApplication`. The new config test reaches ad settings through `adInfo`. So the old field and package names no longer match, and this file has to follow them.

I'll point the imports at the `org.o.r.g` packages and the `AppKt` accessor. I'll rename every `adinfo` access to `adInfo` and read the enable switch from `appOpenAd`. I could leave forwarding aliases in the old packages so this file stays as it is. But the neighbouring files are switching outright, and shims would keep two names for the same setting alive.

The behaviour should stay the same:
- `canShowAd` is still local and still needs both `AdConfig.shouldShowAd()` and the flag.
- A load is still triggered only when showing is allowed and `adSdk.isOpenAdReady()` is false.
- The skip-once path still builds its request with the same unit id as `loadOpenAd`.

I should check that `appOpenAd` really is the boolean that replaces `openAdEnabled`, not some other meaning. I also need to look for leftover `adinfo` or `org.app.config` uses elsewhere.

A test should pin these down:
- With `appOpenAd` false, no open-ad load happens on start.
- With it true and no ad ready, a request is built using `adInfo.appOpenAdUnit` from the config that `ConfigManager` returns.